The menu composables build their vertical layouts through a column helper whose entry point carries a generic, ambiguous name. Elsewhere in the codebase that helper is being given a name that says plainly it produces the measure policy for a column. The call sites in this menu code still use the old name and need to follow, so the code keeps building and reads consistently. This covers the drawer with 4-unit spacing, the weighted text columns beside avatars and icons, and the cards. Layout behaviour must not change: the same arrangements, alignments and flags should be passed as today.

In this file, every place that lays out children vertically asks ColumnLayouts for a ColumnPolicy. It passes either a DrawerSpec with explicit spacing (4.0F in the padded drawer block, 8.0F in one of the cards) or ArrangementSpec.verticalTop, along with Alignments.start, the current $composer and an int flag of 6 or 0. The call is then followed by the compound-key and locals bookkeeping, which reads from $composer rather than from the result. The method used today is simply called policy, which tells the reader nothing about what kind of policy comes back. The helper is being renamed to columnMeasurePolicy, and once the old name is gone these five call sites will not compile.

The fix is a mechanical rename at each call site: policy becomes columnMeasurePolicy and every argument stays exactly as it is. I could instead keep a thin policy alias on ColumnLayouts that forwards to the new method, which would spare this file. But that leaves two names for one thing, and the whole point is to have a single clear name. Changing the callers is cheap, and it keeps everything searchable under the new name.

The points to watch are the argument lists, which must stay identical. The DrawerSpec instances are built inline with their spacing, a true flag and ComposeNodeKey.DEFAULT. The trailing ints differ: 6 where a DrawerSpec is passed and 0 where ArrangementSpec.verticalTop is passed. Those flags probably encode whether the arguments are stable, so swapping or normalising them could change recomposition behaviour. I leave them untouched. The LayoutWeightElement columns with weight 1 that sit next to the avatar and icon rows also keep their modifiers; only the policy lookup changes its name.

Beyond this file, any other composable that calls ColumnLayouts.policy needs the same update. I still need to search the project to confirm that none remain, and to check whether a row counterpart is being renamed the same way. I also need to make sure ColumnLayouts actually exposes columnMeasurePolicy with the same parameter types (the arrangement, the alignment, the composer and an int), so that overload resolution picks the matching method for both the DrawerSpec and the ArrangementSpec arguments.

There is little new logic to test. The project compiling is the main check. If there are screenshot or layout tests for the drawer, the account header and the cards, they should keep producing the same output: 4 and 8 units between children where DrawerSpec is used, children stacked from the top with start alignment elsewhere, and the weighted text column still filling the width between the avatar and the close button. A test that measures the column with the new entry point and compares child positions to those from before the rename would pin down that behaviour is unchanged.